Push notifications sent with the default builder (any builder_id other than 1) only work when the message text is PushBean JSON containing a data object. A plain-text message, or JSON without data, makes building the notification fail, so the alert never reaches the officer. Messages like "和平路有警情" should appear as sent, with the title. PushBean messages should still show their data.info.

In the message handler's getNotification, builder_id 1 puts msg.text straight into the body. Every other id, unknown ones included, calls JSON.parseObject(msg.text, PushBean.class).getData().getInfo() inline while filling the RemoteViews. Plain text makes fastjson throw a JSONException. JSON without a data object returns null from getData(), so getInfo() throws a NullPointerException. Either way the notification is lost. I could add a builder id for plain text, but senders already use the default id for both kinds, so the default path has to accept both.

My plan is to start with info equal to msg.text. I then try the parse and replace info with getData().getInfo() only when the PushBean and its data are both non-null. I catch JSONException only and fall back to the raw text. A non-JSON string might come back null instead of throwing, and the null check covers that. If data exists but info is null, the body shows null text, as it did before. The comment above the switch should say the default branch shows data.info only when the text is PushBean JSON. The push test should keep the JSON case showing "通知|周六防诈骗宣传" and add a plain-text body on the default builder that shows "通知|和平路有警情".